The media preview click handler in WorkDetailActivity picks image, video or audio preview by comparing the result of PictureMimeType.pictureToVideo against the bare numbers 1, 2 and 3. Those numbers are easy to misread and tie the code silently to the library's internal values. The branches should name the media types they handle, so the intent is clear and the preview dispatch stays correct.

Right now the switch on mediaType in WorkDetailActivity uses literal cases 1, 2 and 3 to choose between openExternalPreview for images, externalPictureVideo for videos and externalPictureAudio for audio. The meaning of those numbers comes only from the Chinese comments and the preview calls beside them. If the picture library ever numbers its types differently, the wrong preview would open and the compiler would not notice. The same pattern appears twice in IssueWorkActivity, so the cleanup belongs in both files.

I'll switch to the library's own PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and import PictureConfig. A local enum or local constants would only copy the library's numbers, which is the same fragility again. They are probably compile-time ints, so they work as case labels. I still need to check that they equal 1, 2 and 3, so the dispatch is the same as before. A test should tap one image, one video and one audio item and check that each opens its own preview.